Paid vacation leave imported into HR movements is overvalued. Two vacation days currently produce an amount of 1280.0 instead of 160.0, which suggests the employee's rate is being used as an hourly wage. It should be treated as a daily wage, and hours should still be recorded.

The test for HRMovement_FromLeave_HV currently expects the movement to read "1000140/2.0/1280.0/7/Y". Its name says paid vacation days are valued at the hourly wage. For 2.0 days, 1280.0 is 640 per day. That fits a rate of 80 multiplied by about 8 hours a day, though I am inferring the rate and the hours per day. That valuation is wrong. The rate behind it is a daily wage, so the days should be multiplied by it directly, which gives 160.0. The hours component should still be counted alongside the amount.

I am not touching any other code file. The valuation logic behind this process probably lives in rule or configuration data, and I still need to check where it is and adjust it there. The test should pin down the new amount of 160.0. Everything else in the movement should stay as it is: the concept value 1000140, the 2.0 quantity, the 7 and the Y flag. I am also renaming the test to the daily wage so its name matches the expectation. The second employee in the same test still needs a look, so I can confirm its assertions still hold under daily valuation.